In the product filter, pressing Cancel after picking a brand does more than close the filter. It seems to go on and apply the choice anyway, so the shelf behind it ends up filtered, or its results change, even though the user backed out. Cancel should only close the filter and leave the shelf exactly as it was: the product list still visible and the original result count unchanged.

In AZProductFilterFragment's click handler, the buttonCancel case calls mOnViewResult.close() and then falls straight into the buttonApply case, because nothing ends the case. So every Cancel also runs the apply path. That sends the selected row's refinement URL, or the current filter URL, back to the shelf, which then reloads as if the user had chosen the brand. The fix is a break right after close(). I considered guarding inside the apply branch or reordering the cases, but the fall-through itself is the bug, and ending the case keeps Apply's behaviour unchanged. I should probably check the other cases in that switch for the same mistake.

The test needs to reach the state where the bug shows up. I open the Interior Accessories / Floor Mats shelf, open the filter, tap the "Trailgrip (5)" brand row, and wait until a new filter fragment is on top with layoutSelectedFilters visible. Then I press Cancel. After that, the shelf's mProductListView should still be visible and tvResultCountHolder should still read "12 results". The count is my assumption about this fixture's unfiltered shelf, so I still need to confirm it. The test reuses ShopJobsTest.filterOnTop, and it needs a ListView import so it can tap a row in the brand list.